The product list screen no longer builds. The fragment reaches into its view binding for the back button, search bar, filter button, filter-applied marker, tags list and the pull-to-refresh container, but under names the binding does not provide. The binding for this layout only keeps the root and two spacer views as fields. All of the screen's behaviour depends on these views: navigation back, search, scanner, filters, the tags strip and refresh during paging. I want the screen wired to the layout's real views under the names the layout gives them, so it compiles and behaves as before.

Right now FrProductListBinding checks in bind() that every listed id exists, but it only keeps rootView, dummyVertivalSpacer and dummyVertivalSpacerMore as fields. For the included recycler layout it calls WRecyclerBinding.bind and throws the result away. ProductListFragment, however, reads binding.buttonBack, binding.searchView, binding.buttonFilter, binding.filterIndicator, binding.tagsRecycler and binding.productListRecycler.refresh. None of these exist as fields on the binding, so the fragment cannot compile against it.

The fix has two halves, and they have to agree. On the binding side, I keep the views the screen reads as fields, named after their layout ids. That means imageviewBackButton, search, imageViewFilterButton, imageViewFilterAppliedIndicator, tagsRecyclerView, textViewCategoryName, toolbarTitle, textViewBanner, loadingView, newDisclaimerView, and productListRecycler as a WRecyclerBinding. The nested WRecyclerBinding is no longer discarded. It gets stored so the fragment can reach the refresh layout inside it. The constructor grows to take all of these, and the class comment should stop claiming that only the root and spacers are kept.

On the fragment side, I could add aliases on the binding that match the old names. Instead I rename the fragment's references to the id-derived names. Binding field names should mirror the layout ids, and aliases would make the two drift apart again. So onBindUi wires imageviewBackButton to onBackPressed and search to the shared-transition search. It also hooks up the clear button for search results, or the scanner for normal lists, and wires imageViewFilterButton to onFilterClick. The search-result branch sets search.query from the toolbar title. updateFilterVisibility toggles imageViewFilterAppliedIndicator. The tags observer calls notifyDataSetChanged on tagsRecyclerView. The list setup attaches the tags adapter and the OffsetsDecorator to tagsRecyclerView. The refresh listener goes on productListRecycler.swipeRefresh, which is probably the id inside the included recycler layout. I still need to confirm that WRecyclerBinding exposes it under that name.

The render(state) function has the most call sites. Every Paginator state branch shows the tags list and sets isRefreshing and isEnabled on the refresh layout. These are Empty, EmptyProgress, EmptyError, Data, Refresh, NewPageProgress, FullData and ReloadDataByPage. Each of them needs the same rename, and the boolean values must stay exactly as they are. Refreshing is only true in Refresh. Refresh is disabled in the three empty states and enabled in the rest. Missing one branch would either fail to compile or, if some other field happened to match, silently touch the wrong view.

Other names the fragment uses also need a look: buttonSort, categoryNameSeparator and toolbarLayout. They are not part of this rename, so I need to check that the binding also exposes them under those names. If not, the build still breaks at those lines. Whatever constructs FrProductListBinding must also pass the new arguments in the same order as the constructor declares them.

For testing, compiling is the first gate. Beyond that, a fragment test should check a few things. The back button and clear button go back. The filter button triggers onFilterClick. The applied-filter indicator appears only when range filters, filter entries or a non-popularity sort are set. The swipe-refresh state follows each paginator state, in particular refreshing only during Refresh and disabled for the empty states.